The OTA upgrade screen reacts to state callbacks from any device, not only the one being upgraded. Another device's state change can wrongly end or restart the upgrade flow. Also, leaving the screen does not stop its progress timer. Only the selected device's events should matter, and the timer should stop when the screen closes.

Right now DeviceStateCallbackToUiInterface receives a did, a sid and a state, and it goes straight into the switch on state. States 3 to 5 end the upgrade while the progress timer is running, and every other state triggers a reconnect. It never looks at which device sent the callback. The callback is probably fed by a shared listener, so if several devices are connected, any of them can finish or reset this screen's flow. The view model already keeps a uid for the device it is upgrading, so I return early when uid is set and does not equal did. I skip filtering when uid is null so the flow does not stop working before the device is known. That case likely still needs a look.

onDestroy currently only calls super. The progress timer can keep firing after the screen is gone and touch a dead UI. I cancel it and set it to null before super.onDestroy(). Tests should check that a callback with a different did leaves the state alone, that a matching did still ends the flow or reconnects, and that destroying the view model stops the timer.